Several reply classes in Model (ZIDList, ListInfo, NotifyInfo, ApiFormShowList, ApiSelectLists) each copy the same loop to read a JSON array into a list of objects. Only the key and the element class differ, and actionItems already does the same job for action items alone. The copies clutter the constructors, and each new reply type invites one more. I want one shared way to read "the array under this key, each element built into this class", used by every reply class. The parsed results must stay the same: same elements, same order, and an empty list when the key is absent.

Today the reply constructors read their array fields by hand. Each gets the array with json.optJSONArray(key), loops while the array is non-null and the index is below its length, and appends new X(a.optJSONObject(i)) to a list field declared elsewhere in the class, probably with an initializer. ZIDList does it for ZIDInfos, ListInfo for CItems and LItems, NotifyInfo for NotifyItems, ApiFormShowList for FormItems and ApiSelectLists for SelectItems. The static actionItems helper is the same loop, fixed to ActionItem. So there are seven copies of one pattern. The only varying parts are the key and the constructor.

I will turn the body of actionItems into a generic static helper, list, that takes the JSONObject, the key and a Function<JSONObject, T>, and returns a new ArrayList<T>. Java 8 method references such as ZIDInfo::new fit that parameter exactly, because every element class already has a constructor taking a JSONObject. actionItems then becomes a one-line call with ActionItem::new, so its callers do not change. I prefer this to more per-type helpers in the style of actionItems, because that only moves the copying around.

Each constructor will assign the returned list to its field instead of adding to the field's existing list. For that, the fields must not be final, and their declared types must accept an ArrayList of the element type. Both probably hold, since they are plain public fields, but I will check each declaration. If a field keeps its initializer, that empty list is simply replaced, which does no harm.

Behaviour for odd input should stay as it is. A missing key, or a key whose value is not an array, still gives an empty list, because the loop condition still checks for a null array. An entry that is not an object still reaches the constructor as null from optJSONObject, exactly as now. Order is kept because the index still runs upward.

One difference needs care. The current actionItems treats a null json as "no array" and returns an empty list. The shared helper calls json.optJSONArray directly. In ZIDList, the one constructor that calls it, json is already dereferenced right after through json.optString and json.optInt, so a null json would fail there anyway. Any other callers of actionItems still need a look: if one can pass a possibly null object, for example the result of child, I will keep the null guard in the helper rather than change what that caller gets.

A test should parse a reply for each affected class, with a populated array, an empty array and a missing key. It should check the element count, the element order and the field values of the first element, and that a missing key gives an empty, non-null list. It should also cover action items read through actionItems, including the null-object case if I keep the guard.